StatusCallback publishes the onboarding state and push status by writing directly to the view model's onboardingState and pushStatus fields, which the view model probably no longer exposes that way. It should publish through the view model's public accessors and keep its current success and failure behaviour.

Today the callback calls setValue on viewModel.onboardingState and viewModel.pushStatus. On success it sets the state first and then Status.SUCCESS, so status observers already find the new state. On failure it moves the step back to OnboardingStep.PUSH_GROUP and sets only Status.ERROR, without publishing the state again. I only want to change how the two values are reached. The view model offers getPushPromptModel() and getProgressbar(). They probably return plain LiveData, so I cast them to MutableLiveData<OnboardingState> and MutableLiveData<Status> before calling setValue. The cleaner option, adding setters to the view model, would mean changing another file, and I want to keep this to the callback.

I still need to check that both getters really return MutableLiveData instances. If they don't, the casts fail at runtime, and the compiler will only warn about unchecked casts. setValue still has to run on the main thread, as it does now. A test should check three things: on success, the state observer fires before SUCCESS; on failure, ERROR is published and the step becomes PUSH_GROUP; and on failure, the push prompt LiveData does not change.